TopicViewModel is hard to read and maintain. It imports the reactive types under cryptic aliases, such as Schedulers, BehaviorSubject and Observable taken from unclear package paths, and it calls operators by one- or two-letter names. Only the PublishSubject import uses the ordinary io.reactivex path. Nobody can tell at a glance what the topic-loading or add-to-shelf pipelines do. The class should be expressed in the standard RxJava 2 API, the same as the sibling view models being cleaned up alongside it. Its observable behaviour must stay exactly the same, so the screen and its observers see no difference.

Today the class builds two streams. addToLibrary fetches the book, clears that book's shelf cache inside a mapping step, and moves the work onto a background scheduler. It then pushes the tapped position, not the id, into mAddShelfPositionAction. loadTopic switches each refreshSubject push into a getBookTopicList request for the same bookId. It maps an empty bookList to Empty and anything else to Success. It recovers errors into PageState.Error, using resolveError's code and desc, and starts the stream with a Loading state. Every state is forwarded into mTopic. All of this goes through the aliased imports and calls like u, C, A, o, x, H, h, I, V and t, which say nothing about intent.

The need is readability and consistency. The other view models in this sweep, ReadLogViewModel, CommentListViewModel and the fragments, are moving to io.reactivex and androidx names. I want this file to match. The mapping I'll use is as follows: V becomes create, t becomes hide, and u becomes map. The C(Schedulers.c()) call becomes subscribeOn(Schedulers.io()), A and I become subscribe, and o becomes flatMapSingle. Finally, x becomes onErrorReturn, H becomes startWith and h becomes doOnNext. The operator order stays exactly as it is. I'm deliberately not restructuring anything, such as adding an observeOn or changing how errors flow. The point is a faithful renaming, not a behaviour change.

A few things have to keep holding. hide() must still stop callers from casting the exposed Observable back into a subject. The request inside the refresh switch probably returns a Single, given the flatMapSingle pairing, and I should confirm the repository signature. onErrorReturn has to stay inside the inner chain, so one failed request becomes an Error state and does not terminate the refresh stream. refreshSubject must stay declared above loadTopic's use, as the existing comment relies on that ordering. The PublishSubject import is already correct, and only its factory call needs renaming.

Tests should pin down the following. Subscribing after loadTopic and pushing a refresh yields Loading first, then Empty for an empty bookList and Success otherwise. A failing request yields Error with the resolved code and desc, and a later refresh still produces states. For addToLibrary, observeAddShelfPosition should emit the position argument, not the id, after clearShelfCache has been called for that id.